The ScanController2 test promises to pin down the engine's matching rules: that APK patterns are looked for only in APK entries, that EICAR is detected, and that a whitelist mark clears a hit. Those rules belong to the scan engine and the shipped databases, not to the Java wrapper. The test should cover only what ScanController2 itself is responsible for: how it reads the engine's reply for a hit and for a file it cannot read. That keeps a wrapper test from failing over database or engine changes.

The current test, matchesInApkEntriesHonoursWhitelistAndSkipsUnreadableFiles, mixes two concerns. Part of it checks that ScanController2 turns the engine's reply into values: the virus name from scanFile, plus getVirusDescription and getNickname after a hit, and null for a missing file. The rest checks engine behaviour. It asserts that the planted APK's raw bytes do not contain APK_MARK, that the same APK scanned without the APK flag gives null, that an eicar.com file is reported as "EICAR-Test-File", and that appending "JALLAREN-WHITELIST-MARK" makes the result null. Those assertions are about the databases and the native matcher. ScanController2 only passes arguments through and reads the reply.

I am narrowing the test to the wrapper's own job and renaming it readsTheReplyOfAHitAndOfAnUnreadableFile. The class comment will say it covers ScanController2's reading of the engine's reply on the shipped databases. I will keep one real hit through plantApk, because it is the easiest way to get a full reply and check that the name, description and nickname all come back: "Test.Payment.Apk", "payment", "Payment test app". I will also keep the missing-file case and its check that the description is cleared afterwards. Faking the engine would be a different option, but this test deliberately runs on the shipped databases, so one real hit stays.

Once the EICAR and raw-byte checks are gone, the Files and assertFalse imports are unused and should go too. EICAR and APK_MARK may become unused as well, which still needs a look. Whether the engine rules are covered anywhere else also needs a check. They should not disappear without anyone deciding that.